Several identifiers across the app carry misspellings. Examples are the presenter method upDateUser, addSubscrebe, CartonList, MainActivittyPresenter, HouseDetialView, getHouseDetial and delcollectHouse. They make the code harder to read and search, and they get copied into new call sites. The names should be spelled correctly and consistently everywhere, with behaviour left exactly as it is, so the personal-info and other screens keep working the same.

In this activity, the presenter's user-update method is still called upDateUser in two places. One is after an avatar upload succeeds, where it writes the returned file name as the pic field. The other is in the sex-selection callback. The comment in onCreate about the cached id also uses the old name. PersonInfoPresenter declares the method, and EditNickActivity calls it for the nickname. That means a rename has to land in all of them together, or the build breaks. The presenter already calls manager.updateUser, so the corrected name also lines up with the data layer.

I prefer a straight rename over keeping a deprecated alias. An alias would leave both spellings in circulation, and this is a purely internal API. The parameter order and the null arguments stay as they are, so the avatar and sex updates send the same fields as before. Other misspellings in the same sweep need the same treatment wherever they are referenced. These include addSubscrebe, which probably lives in RxPresenter, plus the CartonList entity, getCarton, and the house-detail names. I still need to check each declaring file. No new behaviour needs testing. A successful compile and a quick check that the avatar, sex and nickname updates still reach the server are enough.